The location edit screen no longer builds now that the cached region bean exposes its province, city and district maps as Kotlin properties: the old getter calls on it do not resolve. It needs to read the three cached lists again, with the same checks, so the picker works.

Right now the screen reads the cached region data through `getMProvinces()`, `getMCities()` and `getMDistricts()`. It checks that the bean and all three lists are non-null, then copies them into its own fields. Otherwise it shows the "no cache" toast and calls `finish()`. The bean type now appears to declare these as Kotlin properties. From Kotlin they are reached as `mProvinces`, `mCities` and `mDistricts`, not through explicit getter calls, so those calls no longer compile. The matching caller in the tiku fragment has to add `!!` on `mProvinces`, which suggests the properties are nullable.

The narrowest fix is to switch to property access and keep the same null checks and assignments. The else branch stays as it is. I won't touch the surrounding flow here. Other callers of the bean probably need the same kind of update and still need a look. A test should pin two cases. With all three maps in the cache, the fields get filled. With any one of them missing, the toast appears and `finish()` is called.